Callers reach the vehicle repository's selected vehicle under several different names: a `currentVehicle` property, a `currentVehicle()` call, `getCurrentVehicle()`, and `selectedVehicle` in both property and function form. The climate repository uses the `currentVehicle` property throughout. This makes the code hard to read and search, and it blurs whether "current" and "selected" mean the same thing. The climate repository should look up the selected vehicle through the single accessor now used across the app. Its behaviour must not change, including the null fallbacks when no vehicle is selected.

At present `ClimateRepositoryImpl` reads `vehicleRepository.currentVehicle` as a property. It does so when it builds `vehicleLiveData` and `remainingMinutesLiveData`, and again on every call to `resetClimateState`, `startClimate`, `stopClimate`, `startSoldeRo`, `stopSoldeRo` and `getActiveVin`. Each use is null-safe. The two LiveData fields fall back to an empty `liveData { }`, and the suspend commands return a null `Result`. Other classes in the app have moved from a mix of `currentVehicle()`, `getCurrentVehicle()` and `selectedVehicle` to `getSelectedVehicle()`. The goal is to converge all of them on `getSelectedVehicle()`, so every caller, this one included, names the lookup the same way.

I am doing a plain rename at each call site. I am not adding a local helper in this class, and I am not caching the vehicle in a field. A cached field might seem tempting because the two LiveData fields already capture the vehicle once at construction. But the command methods deliberately look the vehicle up on each call, and caching would change which vehicle they act on after a switch. Keeping each call where it sits preserves the existing timing. The LiveData fields stay bound to the vehicle that was selected when the repository was built, exactly as their comments describe. The commands and `getActiveVin` keep following the live selection.

The edge cases are the same as today. With no selected vehicle, the LiveData fields never emit, the suspend functions return null, and `getActiveVin` passes null into `vehicleUtil.getVehicleName`. I have to confirm that `getSelectedVehicle()` returns the same nullable vehicle type that `currentVehicle` exposed. Otherwise the `?.` chains and the `Result<Unit>?` return types won't compile. It is probably a straight equivalent, but I still need to check the repository declaration. The old accessor names can only be removed once the remaining callers in other modules are migrated too.

Tests should mock `getSelectedVehicle()` instead of `currentVehicle`. They should pin down that `startClimate` and `stopClimate` delegate to the selected vehicle, and that they return null when nothing is selected. They should also show that the climate LiveData does not emit without a vehicle, and that the VIN lookup reads from the selected vehicle's data.